The GraphQL response adapters, such as the one for EndChatMutation.EndChatSessions, are written against opaque short names like a_2, b_2, f_2, d_2 and e_2, with methods d, e, b1 and q1. Nobody can tell what a line does without tracing those names. I want these adapters written against the real Apollo Kotlin API names so they can be read, reviewed and maintained. JSON parsing and serialization must behave exactly as before, and the field order and nullability of each adapter must not change.

Right now EdgesAdapter2 implements a_2 with methods d and e. In d it loops over reader.b1(RESPONSE_NAMES). On index 0 it reads edges through b_2.a(b_2.b(b_2.d(NodeAdapter, false, 1))), and any other index breaks out of the loop. In e it writes the "edges" name with q1 and then runs the same chain. A comment asks that both chains stay identical. From how they are used, a_2 is probably Apollo's Adapter, d_2 and e_2 the JsonReader and JsonWriter, and f_2 CustomScalarAdapters. In the chain, b_2.d wraps an object adapter, b_2.b makes it nullable and b_2.a turns it into a list. That is my reading, and it matches the sibling adapters, where b_2.a acts as StringAdapter and b_2.f as NullableStringAdapter.

So I map these onto the named API: Adapter, fromJson/toJson, selectName, name, and the obj().nullable().list() extensions. The order of wrapping matters. A nullable list of non-null objects would reject null edges. The element has to be nullable inside the list so that EndChatMutation.Edge? still parses. I keep the false argument to d as the default of obj(), which probably means not buffered. That needs a check against obj's signature before I rely on it.

RESPONSE_NAMES and its order stay untouched, because the index returned by selectName picks the branch. The other adapters in the package move to the same names: EndChatAdapter, TypedFragmentAdapter with rewind in place of c1, IdAdapter5 and ImageAdapter. The old comments that still mention d and e are worth a look. A test should round-trip EndChatSessions with edges that are null, empty, or contain a null element. It should also confirm that unknown fields end the loop the same way as before.